The log class cannot be built right now. It still carries unresolved merge-conflict markers where one side kept the `isExempt` check and the other side added the ELD settings accessor with its nested settings type. Both sides need to survive.

Separately, the duty status screens ask the log for many things it cannot answer yet. These include its exempt and sleeper-berth state, well-site status, the current driving provision, the end of its current period, whether it was submitted, its events key, and the driver's settings.

Until both problems are fixed, those screens and the rest of the app fail to compile.

The conflict region sits right after the tractor-number accessor. On the HEAD side, `isExempt()` delegates to `isExemptLog()`. On the main side, `getEldSettings()` returns an `EldSettings` built from `!isExemptFromELDUse()`, and the nested class exposes `isGpsEnabled()`. The two sides do not overlap in meaning, so I keep both rather than pick one. The only join work is closing `isExempt()` with its own brace before the ELD settings doc comment, and closing the nested class properly where the end marker is now.

For the duty screens, I add thin members that delegate to what the log already knows, with a submitted flag as the only new state:
- Exempt duty and exempt status map to `isExemptLog()`.
- Exempt driving and the DTC/AOBRD test map to `isExemptFromELDUse()`.
- The sleeper berth is present unless `isOilfieldOperation()`, and the sleeper-excluded check is the inverse of that.
- Well site requires both `getEffectiveRuleset().supportsWellSite()` and `isOperatesSpecificVehiclesForOilfield()`.
- A driver provision exists when the latest duty status change event has a provision id.
- The current end time prefers `mobileEndTimestamp` and falls back to `getLogEndDate()`.
- The events key is the primary key narrowed to int.
- `DriverSettings` enables the duty-status-change message unless the log is exempt.

Delegating keeps these members consistent with the existing checks instead of creating a second source of truth.

Edge cases:
- `getDutyStatusChangeEvent()` can be null, and the provision check must then return false.
- A null mobile end timestamp must fall back to the log end date.
- Whether `getEffectiveRuleset()` can return null still needs a look.
- The int cast of the primary key would truncate very large keys, so I want to check the key range.
- The submitted flag is plain in-memory state, so I still need to check whether anything expects it to be persisted or cloned.

Related members are going in elsewhere for the same screens: the controller's current-event values and remark saving, the event's edit stamping and cycle id, session prompts, and feature toggles. Those should be reviewed together so the screens compile as a whole.

A test should pin down the following:
- Both `isExempt()` and `getEldSettings()` exist and behave as before.
- GPS is enabled exactly when the log is not exempt from ELD use.
- The provision check is false with no event and true when a provision id is set.
- The current end time falls back correctly.
- The sleeper-berth and sleeper-excluded checks are exact opposites.
- Well site needs both conditions.